In ContactFragment's save handler, the fragment's root view is held in a variable named `m`. The name says nothing about what it holds. It also sits awkwardly next to a second `view` obtained from `getView()` a few lines later, which makes the save path hard to read and review. Please give the root view a clear, descriptive name. The save behaviour must stay exactly as it is.

When the save action is selected, `onOptionsItemSelected` calls `getView()`, stores the result in `m`, and skips the save block if it is null. It then uses `m.findViewById` to read the first name, last name, phone number and email fields and to find the save-to-profile checkbox. A single-letter name for the fragment's root view is easy to misread. It is even more confusing because the validation block just below calls `getView()` again and names that result `view`. I'm renaming `m` to `root` because it states what the variable is. I'm not reusing the name `view`, since that would clash with the later local.

I'm deliberately not merging the two `getView()` calls or adding null checks on the lookups. The comment already states that the layout must contain all of those ids, and folding the second lookup in would change the shape of the validation code. That belongs in a separate change. Other files are also being touched, and I still need to check them to confirm nothing else depends on this local. Being a local, it probably isn't referenced anywhere else. No new test is needed for a pure rename. The existing behaviour of saving names, phone and email and honouring the checkbox should still pass unchanged.